Several activities in the app hold their navigation drawer in a field with a misspelled name, `drawalbleLayout`. The typo shows up wherever the drawer is opened, closed, checked in onResume or given a listener. It makes the code harder to read and search, and since the field is public in some activities, other classes may spell it that way too. The field should be named `drawableLayout` consistently across these activities, with no change in behaviour.

Right now each of these activities declares a DrawerLayout field called `drawalbleLayout`. In this class it is public. It is assigned from `findViewById(R.id.drawble_layout)` during view setup. onResume uses it to close the drawer if it is open. The `header_iv_setting` click toggles it with `isDrawerOpen`, `closeDrawer` and `openDrawer` on `Gravity.START`. The same pattern appears in AddQuantityActivity, AddQuantityReuseActivity, SpecialListActivity and ShareAppActivity. The name is just a misspelling, so the fix is a pure rename to `drawableLayout` at every declaration and use.

I'm only renaming the Java field. The layout id `drawble_layout` is also misspelled, but it lives in XML resources and is probably shared by several layouts. Renaming it would widen the change, so I'm leaving it as is. Wrapping the drawer in a shared base activity would cut the duplication, but that is a refactor and goes beyond fixing a typo.

Because the field is public in this class and in several siblings, I have to search the whole project for `drawalbleLayout`. Adapters, listeners or fragments such as ChildItemSelecedListener implementations may reach in through the activity instance, and any reference I miss will fail to compile. The compiler therefore catches anything I overlook. No logic changes: the gravity constants, including `Gravity.START | Gravity.LEFT` in the reuse activity, stay exactly as they are. There is no behaviour for a new test to check. A clean build, plus a quick manual check that the drawer still toggles and closes on resume, is enough.